The menu panel still depends on the old ImageCache view type and the old ResourceLoader image helper. The rest of the game is moving to the renamed canvas and image-loading classes, so MenuPanel needs to take the new canvas type and load its images the same way as the other sprites. Otherwise the build breaks or stays inconsistent.

MenuPanel stores its view as an ImageCache and takes one in its constructor. It loads its menu and box images through ResourceLoader.getCachedImage, then builds the right-hand box image by mirroring the left one. The canvas and loader types are being renamed across the project: SlidingPanel, GameScene2, HeroSprite, FoodSprite and ScoreHud all move to ImageLoader, and SlidingPanel and GameScene2 also move to BaseGameCanvas. So MenuPanel has to follow or it will no longer line up with the rest. I change only the field type, the constructor parameter type and the three loader calls. The image paths, the mirroring and the layout comment about half the screen width stay as they are.

MenuPanel probably uses the view only for its width and height, as SlidingPanel does. BaseGameCanvas still needs a quick check that it has the same methods. Whatever constructs MenuPanel has to pass a BaseGameCanvas, so those call sites need a look too. A test should build the panel on a 240-pixel canvas and check that the images load and the button areas sit where they did before.